Several file helpers in FileUtils2 leave file handles open when something goes wrong. Reading a text asset, extracting a ZIP archive with unzipFile, and copying asset files with copyAssetDir only close their streams on the normal path. An exception partway through leaks descriptors, which adds up in a long-running app. Separately, copyAssetDir reports success for a folder even when copying one of its children fails, so callers believe assets are in place when they are not. Streams should always be released, and a failed nested copy should make the whole copy report failure.

Each of the three stream-handling spots in FileUtils2 opens its streams in plain code and closes them by hand afterwards. The asset text reader builds a BufferedReader over context.getAssets().open(assetPath) inside a try block. unzipFile opens a ZipInputStream on a FileInputStream and calls zis.close() only after the entry loop finishes. For each file entry it opens a FileOutputStream and closes it only after the read loop. The single-file branch of copyAssetDir opens a BufferedInputStream and a BufferedOutputStream, flushes, and closes both in sequence. In every case an IOException from read, write, getNextEntry or getCanonicalPath skips the close calls. In copyAssetDir the outer catch (Exception e) swallows the error, so the leak goes unnoticed.

The fix that fits all of these is try-with-resources. It closes on every exit path, including exceptions and the `continue` statements inside unzipFile's loop. It also needs no finally blocks with null checks. For copyAssetDir I declare both streams in one resource header. They close in reverse order, output first, so the existing explicit flush stays and nothing is lost. The reader in the first helper gets the same treatment. Any manual close further down that method probably needs a look, but a second close on a BufferedReader is harmless.

unzipFile keeps its behaviour otherwise. The whole body moves inside the resource block, and the inner FileOutputStream gets its own nested try so that each entry's file is closed before the next getNextEntry. That ordering matters because zis.read returns -1 at the end of the current entry, not the whole archive. The canonical-path check against targetRoot, the trailing-separator handling for directory names, and the truncation of existing files all stay as they are. The method still throws IOException to its caller, and the ZIP stream is now closed before the exception propagates.

The second problem is in the directory branch of copyAssetDir. It recurses for each entry from the asset listing, discards the boolean result, and then returns true. A failed nested file copy is already turned into a false by the catch block, but that result is dropped one level up. I make the loop return false as soon as a child copy fails. An alternative is to keep going and return a combined result at the end. That would copy more files but leave a partial tree either way, and stopping early is simpler and matches how the single-file branch bails out. Files already copied before the failure are left on disk, as they were before.

Edge cases to check: an exception thrown while opening the output stream, after the input asset stream is already open, must still close the input. Resource declarations handle that. An exception inside a ZIP entry's write loop must close both the entry's output file and the archive stream. The `continue` paths for entries that fall outside targetRoot now run inside the resource block, so they need no cleanup of their own.

For tests, I want copyAssetDir on a folder where one nested asset cannot be written, for example because the destination is read-only, to return false instead of true. A normal folder copy should still return true with identical contents. unzipFile on a truncated or corrupt archive should throw IOException and leave no open handles, which I can check by deleting or renaming the archive and the output files afterwards. A valid archive should still extract the same files, and entries resolving outside the target directory should still be skipped.